Several methods in the home screen fragment have parameter names that hurt readability. The history upload method calls its argument `first`. The temperature upload helper and the blood-pressure receiver call theirs `it`, which reads like a Kotlin lambda's implicit parameter even though these are ordinary named parameters. A reader has to stop and check what each name refers to, and `it` is easy to confuse with nearby lambda scopes. I want these parameters to have descriptive names that say what they hold. Behaviour must stay exactly as it is.

Three methods have poorly named parameters. `uploadHistory` takes a `HistoryData` named `first`, probably because the caller passes the first element of a list, but inside the method it is just the history record being uploaded. `upLoadTempData` takes a `TemperatureInfo` named `it`. `receiveBpData` takes a `Map<String, Any>` named `it`. In `uploadHistory` the body already sits inside a `let` on the device name, so `it` there means the device name while the history arrives under another name. Naming a real parameter `it` elsewhere invites exactly that confusion. I'll rename them to `history`, `info` and `data`.

This is a plain rename, not a restructure. Each method keeps its signature apart from the parameter name, and every body reference follows the new name. In `uploadHistory` that means the JSON serialization, `summary.startTime` and the humidity loop that adds 60 to `end` per sample. Inside the `let`, `it` stays the device name passed to `uploadBeltMeasureData`, so I must not touch that. In `upLoadTempData` the `sn`, `temperatureStatus.ordinal`, `rawTemperature.result(1)` and `patchBatteryLevel` arguments to `uploadTempData` all move to `info`. In `receiveBpData` the `action`, `data` and `pressure` lookups move to `data`. The map key `"data"` happens to match the new name, which is fine because one is a string key and the other a variable.

Callers pass these arguments by position, probably, so they shouldn't need changes. If any caller uses Kotlin named arguments such as `receiveBpData(it = ...)`, that call would break, so I still need to search the project for those. There's no behaviour to test beyond confirming the module compiles. The existing upload and blood-pressure flows should behave the same, including the `ONLINE_RESULT_BP` branch and the live pressure display.